The motion-tracking class calls marker and polyline options through short, unclear method names (`l`, `U0`, `j`, `O0`, `S0`, `a`) rather than the documented Maps SDK methods. This makes the code hard to read and maintain, and it probably does not build against the public library. It also asks its segment provider for the current segment in a way that no longer matches how the provider identifies the active stage. The class should build cleanly against the standard API, read clearly, and keep the same on-map behaviour.

`createMarkerOptions` builds a `MarkerOptions` through four chained calls whose names say nothing. I read them as setting the marker flat, giving it a z-index of 1.5, anchoring it at its centre (0.5, 0.5), and setting the icon from a bitmap loaded through `BitmapCache.loadResource`. The marker builder then calls another unclear method to set the position, either from a `TrackPoint`'s latitude and longitude or from a `LatLng` directly, and returns null for any other type. The polyline code is similar: `this.polyline` is a `PolylineOptions`, because it is assigned from `pl`. Points are appended to it through `j` in the add-point path and again when the polyline is rebuilt from `points`.

I map each call to its documented name: `flat`, `zIndex`, `anchor`, `icon` with `BitmapDescriptorFactory.fromBitmap`, `position`, and `add`. The arguments stay exactly the same, so rendering should not change. I prefer this to wrapping the unclear calls in helpers, because helpers would keep the dependency on names that don't match the public API.

In the distance update, the weight lookup calls `provider.getSegment()`. The provider side now exposes the active stage as `getStageIndex()`, so I switch to that. The guard stays as it is: only a weight of zero or more indexes into `distanceWindows`. I still need to check that `getWeight` expects a stage index and not some other kind of segment value.

A test should cover several things. Created marker options should be flat, have z-index 1.5, be centre-anchored, and carry an icon. The position should come through correctly for both `TrackPoint` and `LatLng`, and any other type should give null. Adding points should grow the polyline's point list in order. Distance should accumulate into the `distanceWindows` slot chosen by the provider's stage, and nothing should be added when the weight is negative.